The home toolbar's logo click goes through the old `LogoHandler` and `onClickLogo`. Other top bar code is moving to the renamed `HomeLogoHandler`, which takes the logo's deeplink and logging directly. The toolbar needs to follow, or the top bar stops compiling and the logo's navigation and logging break.

Right now `HomeToolbar` imports `home.logo.LogoHandler` and passes the whole `OverlayLogo` to `logoState.onClickLogo(overlayLogo)` when the logo is tapped. The handler type is being renamed to `HomeLogoHandler`, and its click entry point becomes `onClick(deeplink, logging)`. `OverlayLogoClickAction`, `TopBarContent` and `TopBarScreenContent` already move to that type and signature, so this file has to follow. I'll import `HomeLogoHandler as LogoHandler` so the parameter types in this file can keep their current names, the same alias the sibling Kotlin top bar file uses. The click lambda should pull `overlayLogo?.deeplink` and `overlayLogo?.logging` with safe calls, because `overlayLogo` can be null.

When the overlay logo is absent, the handler gets two nulls, which matches how `OverlayLogoClickAction` behaves. I still need to check that no other callers use `onClickLogo`. A test should pin down that tapping the logo passes the right deeplink and logging, and that it passes null for both when there is no overlay logo.